BridgeDefaults depends on unclear names (r.x.n_2, r.j_2) instead of the Kotlin standard library classes the rest of the project is moving to. Callers also expect the shared singleton under the name BridgeDefaults.INSTANCE. It should build against the standard library and expose that name.

Today BridgeDefaults carries the unclear @r.j_2 annotation and builds its shared codes list with n_2.e(...). That call's result is stored in an ArrayList<Integer> holding -2, -1, 0 and 1. Other classes are switching the same names to kotlin.collections.CollectionsKt and kotlin.Metadata at the same time, so this file has to follow. The codes field is declared as ArrayList, so I need arrayListOf rather than listOf, which only promises a List. The Integer.parseInt values and their order stay as they are. Because getCodes hands out this one shared list, its identity has to stay the same too.

For the singleton, I add INSTANCE as another reference to the existing instance, not as a second object. That keeps anyone still using instance working and leaves exactly one BridgeDefaults. Other users of r.x.n_2 in the project probably need the same rename, so I should search for them. A test should check that INSTANCE and instance are the same object, that codes is an ArrayList equal to [-2, -1, 0, 1], and that repeated getCodes calls return that same list.